The map library's naming misleads anyone reading it. In the WMS tile class, a static list called `coordList` holds no coordinates at all: it collects the names of the WMS layers that have been requested, such as "LT_L_AISPATH". Those names are later replayed onto a map. Similar misnamed variables appear elsewhere in the library. Anyone tracing how requested layers reach the map is sent looking for geometry that does not exist. The list's name should say what it actually holds, and the tile-loading behaviour should stay exactly as it is.

Right now the name-taking constructor matches the requested name against a few known vworld layers, case-insensitively. For each match it builds a `TileWMS` and appends the layer string to the static `coordList`. The `Tile(Map)` constructor then loops over that list. For each entry it builds another `TileWMS` with CRS "EPSG:900913" and calls `setLayers` with the entry. It logs the entry and creates a `vw.source.Tile` for the map. `initData()` replaces the list with a fresh empty one. Nothing in this path treats the contents as coordinates. The name is simply wrong, and it sits next to genuinely coordinate-bearing lists elsewhere, which makes it more confusing.

I'll rename the field to `layerNames` and update every use in this class. That covers the four `add` calls, the null and size checks, the `get(i)` in `setLayers`, and the reset in `initData()`. I thought about going further: making it private behind an accessor, or tidying the constructor's odd structure, where the empty check sits inside the loop. I'm holding back on both. This pass is a naming cleanup across several classes, alongside `centerList`, `totalDistance` and the radian variables. Mixing in behavioural or visibility changes would make it harder to confirm that nothing functional moved.

The field is package-private and static, so other classes in the same package could reference `Tile.coordList` directly. I still need to search the project for such uses and update them, or the build breaks. The `Log.d` call's tag and message embed the old name as text. I'll update those strings too, so that log filtering by tag matches the new name. That is the only externally visible difference, and it only affects anyone filtering logcat on the old tag. The layer strings themselves, including the lowercase "lt_c_adsido" whose spelling differs from its matched name, stay exactly as they are.

Verification is mostly that the project compiles with no lingering references. A test can also confirm that the behaviour is unchanged. Constructing tiles for two known layer names should leave `layerNames` holding those strings in insertion order. An unknown name should add nothing. `initData()` should leave the list empty, so a following `Tile(Map)` creates no sources.